On the ticket invoices screen, the answers to the ticket invoice request and to the state call are handled by an observer dedicated to this one screen. We want both answers handled through the shared fragment response handling, as other screens now do, so this screen behaves like the rest of the app. The screen must still pick up an answer that arrives before it starts listening.

Right now the fragment calls profileViewModel.getTicketInvoice() and only then observes ticketInvoice. It passes a TicketInvoiceObserver tagged 0. The state call response gets the same observer class tagged 1. Both are bound to viewLifecycleOwner. I am replacing TicketInvoiceObserver with the shared FragmentResponseObserver and keeping the 0 and 1 tags, so the handler can still tell the two responses apart. The call order stays as it is. LiveData hands its latest value to a new observer, so an invoice that arrives early is still delivered. Binding to viewLifecycleOwner still stops observers from piling up when the view is recreated.

The shared observer lives outside the fragment. The state call branch probably needs to reach stateCallViewModel from there, so I am dropping private on it. That is the least invasive option compared with passing the view model into the observer. I still need to check what FragmentResponseObserver does for each tag in this fragment. Other fragments are getting the same kind of wiring in this change. Tests should check that a tag-0 invoice response fills the list, that a tag-1 state call response is handled without being taken for an invoice, and that recreating the view leaves exactly one active observer per LiveData.